After food mode is turned off from its tile in the More panel, closing a later panel leaves the wrong main controls showing. The beauty button should be visible again and the colour-temperature button hidden, just as they were before food mode was entered.

When the food-mode tile is switched off, the MoreAdapter handler clears activity.foodModeOn and resets HDR to "hdr_off". It does not touch activity.isFoodMode. Code that runs when a panel closes probably still reads isFoodMode and restores the food-mode button layout, so ib_beauty stays hidden and ib_color_temperature stays shown. The smallest fix is to clear isFoodMode in that same off branch. It has to happen unconditionally, like the HDR reset, rather than inside the foodModeOn check, so a stale flag is cleared either way. Keeping one flag instead of two would be cleaner, but I still need to check every reader of isFoodMode first.

In PanelJobsTest, right after the existing food_off tap, I reopen ib_more, touch ib_filter, and send Back twice (collage choice, then strip). After idling, ib_beauty must be VISIBLE and ib_color_temperature INVISIBLE.